The shared title bar's views are being renamed: the title becomes `titleText`, the back button `backButton`, and the right-hand text `secondaryTitleText`. The coupon list screen still uses the old `title` and `back` bindings, so it no longer builds. It needs to keep showing "优惠券列表" and close when back is tapped.

Right now CouponListActivity's initView sets `binding.titleBar.title.text` to "优惠券列表" and registers the activity as click listener on `binding.titleBar.back`. Its onClick compares `v` against `binding.titleBar.back` and calls finish(). After the title bar's ids change, those generated binding fields are gone, so this screen needs to reference `titleText` and `backButton` instead. Some screens, such as SettingActivity and WalletActivity, already use `backButton`, so the new names are the ones to converge on.

I keep the existing pattern of `setOnClickListener(this)` plus an identity check in onClick rather than switching to a lambda. Only the field names change, and the refresh and list setup stay as they are. The other activities that use the title bar need the same rename, and any remaining `title`/`back`/`rightText` uses elsewhere in the project still need a look. The checks worth keeping are that the project compiles and that tapping back still finishes the screen.